The BLE callback classes carry names with dollar signs and numeric suffixes, such as PeripheralRole$serverCallback$1, and some of their static helpers have single-letter names. That makes call sites like the write-delivery path in TaskRunnable hard to read and search. The callbacks should have plain, descriptive names.

TaskRunnable's case 10 hands a peer's write to the peripheral role by calling the static deliverWrite on PeripheralRole$serverCallback$1, and it imports that class by the same name. The class is being renamed to PeripheralServerCallback. CentralRole's gatt and scan callbacks are getting the same treatment, and single-letter helpers such as c and a become connected and connect. Every reference has to follow the rename, or the project will not compile. In this file that means the import and the case 10 call. The casts of first, second and third to PeripheralRole, BluetoothDevice and byte[] stay exactly as they are.

I prefer a clean rename over keeping the old name as a thin alias. An alias would leave two names for one callback and undo the point of the cleanup.

Other call sites still need a look. That includes ActionRunner, which imports the central and peripheral callbacks, and PeripheralRole's serverCallback field. Any remaining references to the old names or the single-letter helpers have to be updated too.

Nothing changes at runtime, so the real check is a full compile. A test should confirm that a write arriving through case 10 still reaches deliverWrite with the same role, device and bytes.